Several test classes repeat the same boilerplate. Each one starts the test launcher, gets the server world from the launcher's player, builds fake players from a random GameProfile and ticks the server in hand-written loops. The duplication makes the tests noisy and easy to let drift apart. The tests should get the world, players, zombies and server ticks from shared test support, so each class contains only its own test logic.

Right now EnchantmentEffectTest holds a static Launcher from ModTestSupport.start(). It has a private world() that casts LAUNCHER.player().method_37908() to class_3218, and hitWith builds a class_3222 attacker by hand from LAUNCHER.server(), the world, a GameProfile with a random UUID, and null. QiManagerTest, MoreEffectsTest and EffectTickTest each carry their own copy of world(). Most of them also carry their own player(...) or zombie(...) helpers and tick loops over LAUNCHER.server().tick(). I want these to live once in ModTestSupport as static world(), ticks(n), zombie(...), player(world, x, y, z) and a newPlayer(world) that does not spawn the player. Then each test static-imports or calls them.

Here the attacker only needs to exist, not be placed or added to the world, because the old code never spawned it. So I use newPlayer(world()), not the spawning player(...). That keeps hitWith's behaviour the same. The old attacker was named "Hitter", and the name probably doesn't matter for the enchantment effects, but I should confirm that. The UUID, GameProfile, Launcher and class_3218 imports go away. ModTestSupport itself must still make sure the launcher is started before world() is used, since the per-class static field that did this is gone. The existing assertions stay as the check that behaviour is unchanged.